While a discount is being reassigned on the payment screen, cash can still be added to the tender amount through some paths. Only tapping a cash image is blocked today. Adding cash must be refused whenever a discount reassignment is in progress, whichever path triggers it, so the tender stays consistent.

Right now the `isDiscountReassign` guard lives only in `onCashSelectionListener`, which skips `addCash` when the flag is set. `addCash` itself has no such check. It looks up `cashPayment()`, selects that payment and bumps `mposCart.cart.tendAmount` by the value. Any other caller of `addCash` inside this activity therefore increases the tender during a discount reassign, and that is probably where the inconsistency comes from.

I'll put the early return at the top of `addCash`, before the cash payment is looked up or selected. That way the payment selection doesn't change either. Then I'll drop the now redundant condition from the listener. Guarding each caller separately would leave future callers open to the same mistake, so I prefer guarding the function. The other callers of `addCash` still need a quick look to confirm none of them depends on it running during reassignment. A test should pin down two things while the flag is set: a cash-image selection leaves `tendAmount` and the selected payment unchanged, and any other path into `addCash` is refused in the same way.